In the user search list, pulling to refresh while offline, or when the request fails, leaves the refresh header spinning forever. A failed "load more" also silently skips a page on the next attempt. Refresh should always finish, and a failed load-more should retry the same page.

Right now onRefresh in SearchAllUsers only starts GetTheyData(DRAG_INDEX) when commonUtil.isNetworkAvailable() is true. If it is false, nothing calls onRefreshComplete on index_main_they_listview, so the header stays stuck. When jp.makeHttpRequest returns null, Net becomes false and onPostExecute only calls commonUtil.setNetworkMethod(), so the pulled header never closes either. page is probably incremented before the request for DRAG_MORE, so a null reply leaves it one too high and the next load-more requests the page after the one that failed.

I'll end the refresh in both places: in the else branch of onRefresh, and in the Net-false branch of onPostExecute, but only when index is DRAG_INDEX. For DRAG_MORE, the footer probably needs its own completion call, which I still need to check. On a null reply with DRAG_MORE, doInBackground should decrement page. A test should cover two cases: an offline pull-to-refresh ends the refresh, and a failed load-more followed by a successful one requests the same page number.